On the history creation page, a video that is still being made can be deleted, and it should not be. The page's error callback also has to accept a missing message, because the presenters pass the error's message along as it is.

Right now `showError` in HistoryCreationActivity takes a non-null `String`. The presenters, such as MiVideoPresenter and RankPresenter, call `view?.showError(it.message)`, and a Throwable's message can be null. The override therefore has to accept `String?`, which probably matches a nullable signature in the base view. The body finishes refresh and load-more and then branches on `videosResponse`. Wherever it shows or uses `error`, I still need to check that it copes with null instead of crashing.

For deletion I want one small check that says whether an id belongs to a video whose making has not finished. The adapter's items carry `progressState`, and 1 means in progress. So I look the id up in `historyAdapter?.data` and compare the result with `== true`. A missing adapter or missing data then counts as not in progress, and the normal delete still runs. The delete paths in this activity still need a look so each one consults the check before calling the presenter.

Tests should pin down four things. An in-progress id is skipped. A finished id is deleted. A missing adapter does not block deletion. A null error message does not crash the page.